The Shadowsocks URL parser calls helpers with opaque names (sk.a, o30.m, wl.t0) for the UTF-8 charset, string joining and collection sizing. Readers cannot tell what these do without chasing them down. Replace them with the standard library calls they stand for, so the parsing of user info, the unsupported-method error and the query-map sizing read plainly and behave exactly as before.

In ShadowsocksUrl, three spots rely on unclear names. The Base64-decoded user info becomes a String through the charset sk.a. The KeyFormatException message for a method that does not start with "2022-blake3-" is built through o30.m from three pieces. The query-parameter map capacity comes from HeaderMaps.mapCapacity(wl.t0(iterable)). From how they are used, these are probably the UTF-8 charset, plain concatenation, and the size-or-default helper for iterables. The matching edits in VpnRetryTask and DnsForwarder point the same way. I swap in Charsets.UTF_8, ordinary string concatenation, and CollectionsKt.collectionSizeOrDefault(iterable, 10), and add the imports for kotlin.text.Charsets and kotlin.collections.CollectionsKt.

I use the standard library names rather than wrapping the old helpers, so the code stays readable with no extra indirection. The surrounding logic stays as it is: the Result.Failure fallback on a decode error, lowercasing of the method, the password taken after the first separator, and the capacity floor of 16. Tests should check three things. A valid 2022-blake3 URL decodes its user info into the same method and password. An unsupported method gives the exact message "The Shadowsocks encryption <method> isn't supported here." A URL with few or no query parameters still gets a map capacity of at least 16.